The checkbox tinting code in AppUtils calls DrawableCompat.r(...) in three places. That is not a DrawableCompat method name developers know, and it leaves the code unclear and hard to maintain. Other parts of the project have the same kind of single-letter calls. Use the ordinary support-library method for wrapping a drawable before tinting, so the code reads correctly. The checked background should still show the current style's link color.

In AppUtils, three helpers build the checked and unchecked drawables for a view. Each one loads vector_checked_bg, and if that drawable is not null it passes it through DrawableCompat.r(...). It then applies DrawableCompat.setTintList with a ColorStateList made from style.getLinkColor(). The name r is unclear. Next to it, setTintList is already used by its readable name, so the intent is plainly the standard wrap-then-tint pattern. I replace r with DrawableCompat.wrap in all three places. I leave the null checks, the tint color and the choice of unchecked drawable (the isFlat and isToolbarVisible branches) exactly as they are. I could write a local wrapper helper instead, but that would add indirection the call sites don't need. The real support-library call is the clearest fix.

This is part of a wider cleanup. Other files rename the same calls: DrawableCompat.n becomes setTint, o becomes setTintList, and fragment manager chains become beginTransaction().add().commitAllowingStateLoss(). I should look through the rest of AppUtils and the project for leftover r(, n( and o( calls on DrawableCompat, so nothing still points at names that may not resolve. Behavior should not change, because wrap returns a tintable drawable, as required on older API levels. A test, or a manual check, should confirm that the project compiles. It should also confirm that the checked state of each affected checkbox shows the link color as its background tint, while the unchecked states stay untinted.